Article type codes are written as bare numbers all over the app. 6 means a native article with an image and video pager, and 9 means a web page. These literals show up in type checks in fragments, activities and view models, and in the "articleType" request parameter, which is sent as the JSON array "[6,9]". Anyone reading the code has to remember what each number means, and a typo or a change to one code would break the screens quietly. The codes should have named definitions that every place uses, while requests and screen behaviour stay exactly as they are.

Today PhotoVerticalFragment decides from `vm.model?.type == 6` whether to resize rich content and show the view pager with dots. It decides from `== 9` whether to reset the web view, and the current-item getter returns `list[curItem]` only for type 6. The same 6 and 9 are repeated in ArticleDetailViewModel, ArticleDetailKtFragment, ArticleCardDetailActivity, and in the album and series parameter builders in several view models. Those builders pass `intArrayOf(6, 9)` through `JSON.toJSONString`. Nothing ties these numbers together, and the comments are the only place their meaning is written down.

I'll define two top-level constants next to ArticleDetailModel in the `model.icare` package, one for the app type and one for the HTML type, and swap each literal for them. Top-level vals suit this better than an enum or a sealed class. The `type` field stays an Int that comes straight from fastjson, so comparisons and `intArrayOf` keep working with no mapping layer. The parameter arrays keep the same order, so the serialized value is still "[6,9]". The constants need to be `const val`, because the Java activity reads them as static fields through `ArticleDetailModelKt`. The `ArticleDetailModelKt` name assumes the constants live in a file named ArticleDetailModel.kt, and I still need to confirm that. The comments that say "type 6" and "type 9" can stay, since they explain the same values.

This is a pure rename, so I don't expect any change in behaviour. I'll leave other numbers such as `fromType == 11` and the event code 12 alone, because they are a different kind of code. I'll search the rest of the project for leftover 6/9 comparisons on article type. A test should check that the builders still produce "[6,9]" for articleType and that the constants equal 6 and 9.